The timetable fragment on the teacher side is written against unclear, unreadable names: it extends a support class called `g`, builds its view in a method named `X`, gets its context through `n()`, and does networking through types like `b.a.a.w.n`. Nobody can read, maintain or safely build it against the normal support and Volley libraries. It also hardcodes the full server address into the request URL. The fragment should use the standard Fragment and Volley APIs, and should take its server location from the app's shared setting, like the other fragments, so it builds and keeps working when the server moves.

Right now the fragment extends `android.support.v4.app.g` and overrides `X(...)` to inflate `timetable_fragment`. It sets up the RecyclerView with a LinearLayoutManager, then calls `loadTimetable`. That method shows a non-cancelable ProgressDialog and builds a GET URL from a hardcoded full address plus `Session.getTeacherId()` and `Session.getRole()`. It sends a `b.a.a.w.n` request whose success callback `a(String)` parses the JSON into `TimetableItem`s and sets a `TimetableAdapter`. Its error callback `a(b.a.a.u)` dismisses the dialog and toasts the message. The request is queued through `b.a.a.w.o.a(...).a(request)`. Every context lookup goes through `n()`.

These names don't match the public Fragment or Volley APIs. So the class only makes sense if you already know the mapping, and it breaks against the real libraries. From how they are used, `g` is the support Fragment and `X` is `onCreateView`. `n()` is the activity, `b.a.a.w.n` is a StringRequest, and the two callbacks are `Response.Listener` and `Response.ErrorListener`. The queue call is probably `Volley.newRequestQueue(...).add(...)`. I am mapping each one to its documented counterpart and changing nothing else. The JSON parsing, the adapter, the dialog text and the GET method value `0` all stay as they are, along with its comment.

The sibling fragments (InboxFragment2, ExamFragment2, TeacherAttendanceFragment2) are getting the same treatment. So I'm keeping this one consistent with them. I'm adding imports for `Fragment`, `Response`, `VolleyError`, `StringRequest` and `Volley`, and `RequestQueue` to match the others, even though this file doesn't strictly use it. I considered creating one shared RequestQueue. But the current code already creates a queue per call, and changing that belongs in a separate change, so I'm leaving it per call.

For the URL, I'm replacing the hardcoded host prefix with `ApiUrls.server`, which the sibling fragments also use. The path `android/ttimetable_details.php` is appended directly with no leading slash. So the base needs to end with a slash, and I should check how `ApiUrls.server` is defined. The query parameters stay the same, still `user_name` from the teacher id and `password` from the role, and they are still not encoded here, as before. The remaining files in this batch need the same renames, and any place that used these fragments by the old base type needs a look.

For testing, I want a few things pinned down. Attaching the fragment should inflate the layout and start one GET to the expected path under the configured server base. A canned JSON response should fill the RecyclerView with the right number of timetable rows. On an error response, the dialog should close and a toast should appear. A compile against the real support and Volley artifacts is itself the main check that every renamed method overrides the right signature. The `@Override` annotations make that check strict.